There is no test that takes a greeting card, a phone case or a calendar all the way through checkout to the order service. Today the existing tests stop at the editor or at the cart. We want end-to-end order tests. These should check that the order file and uploaded page files carry each product's camera roll photo, so regressions in fulfillment are caught.

CardTest launches ActivityCeweFotowelt and opens a card in its editor, but it keeps the activity only in a local variable. Its OrderServer sits in a private static field. A checkout test that reuses this scenario by calling aDesignOfAnOccasionOpensTheCardInItsEditor on a new CardTest instance can't reach the activity afterwards to check the cart out. It also can't replace the order server between tests.

I'd rather not copy the card setup into a new test class, so I'm exposing what's needed. An mActivity instance field gets assigned in the same expression as the local, which keeps the test body unchanged. sOrders becomes package-private so a sibling test can close it, start a fresh OrderServer and point XTCIServerData.PROPERTY_URL at it before each test. That way each checkout registers a new account. CalendarJobTest and AdventCalendarTest get the same mActivity field. The new checkout tests should check the article id, the red photo at the centre of the front page image and the "%PDF-" header of the design file.